The forum post list screens, including the collection fragment, the "my collection" activity, the base post list fragment and activity, and the section and detail list fragments, no longer line up with the current API of `ForumPostsAdapter`, the top sort view, the section filter view and the fullscreen video listener. They need to build again and behave as before: the fullscreen video bar handling, the collection checkboxes, the forum-name and more-icon display, the sort order, and opening a topic from the list. No user-visible behaviour should change.

Today these screens configure `ForumPostsAdapter` through Java-style setters: `setVideoCallback(...)`, `setSetMoreIconClick(true)`, `setShowForumName(true)` and `setOnClickListener(...)`. The activity instead assigns `adapter.order`. The collection fragment overrides `FullscreenListener` with `vararg objects: Any`, while the base list fragment and activity already use `Any?`. It also opens a topic with named arguments `topicId` and `needNightMode = true`. The adapter and the views probably now expose `videoCallback`, `isSetMoreIconClick`, `isShowForumName` and `onClickListener` as plain Kotlin properties. The listener's vararg is probably nullable. So the calls need to follow that API.

I'll switch each caller to property assignment. The anonymous `object :` implementations stay as they are, and only the wrapping call parentheses go away. The same applies to `PostsListTopSortView.onClickListener` and `SectionListScreenView.onClickListener` in the section and detail fragments. `setIsCollection(true)` and `setOrder(...)` stay function calls. The activity's `adapter.order = "1"` becomes `setOrder("1")`, probably because order is no longer a publicly writable property. In the collection fragment, `onQuitFullscreen` and `onEnterFullscreen` take `Any?` so they match the interface. The `ImmersionBar` logic inside them is unchanged.

The riskiest spot is `openForumTopicDetail`. I'm dropping the named arguments and calling it with just `entity.tid`. That is only correct if night mode is now the default or is no longer a parameter, and I still need to check the service signature. Tests should check three things. Entering and quitting fullscreen still restores the status bar. Toggling a collection checkbox still reports `getSelectedCount()` through `mCallback`. Picking a sort order or tag in the section and detail lists still refreshes with that order.